The lambda-style classes in this package, including CaseLambda, rely on helpers whose names are unclear, such as y02.f, y02.c, y02.l, y02.e, y02.a, ep4.a, LambdaBase, s80 and a74. Nobody reading the null checks, the Unit returns or the Rx subscriptions can tell what they mean without opening each helper. I want these classes written against the standard Kotlin runtime and RxJava 3 types their behaviour corresponds to, and every case should keep exactly what it does today. This matters because the code is hard to review, and it can't easily interoperate with other Kotlin and Rx code.

CaseLambda dispatches on caseIndex and casts both the incoming value and capturedValue to whatever each case expects. Almost every case starts with y02.f(value, "name"), which behaves like a parameter null check. Most side-effecting cases end with return ep4.a, a unit-like sentinel. Case 0 calls y02.l("components") followed by throw null when the components field is unset. Cases 2, 5, 11 and 14 hold reactive results in variables of types a74 and s80 and subscribe with .b(...). Case 12 and case 14 compare with y02.a, which is a null-tolerant equality. None of these names says what it is, and that is the whole problem.

My plan is to map each helper onto what it probably stands for in the Kotlin runtime. The parameter check becomes Intrinsics.checkNotNullParameter, and y02.c becomes Intrinsics.checkNotNull. y02.e becomes checkNotNullExpressionValue, y02.a becomes areEqual, and y02.l becomes throwUninitializedPropertyAccessException. The return value becomes Unit.INSTANCE and the superclass becomes kotlin.jvm.internal.Lambda. Rx variables get the RxJava 3 types Completable and Single. I keep the argument strings ("fqName", "it", "response", "remote", "value", "mergeArray(...)") exactly as they are, because they end up in exception messages. I considered adding local wrapper methods with readable names, but that would only add another layer. The surrounding files are moving to the same real types, with Lambda plus Function1 in LambdaHandler and the settings view model, so this file should match them.

Not everything here is renamed. FunctionBase stays as the interface, and ja1, jd4.p0, ValueExtractor and the .b subscribe calls are left alone. In case 11 the merge is still built with s80.e; only the declared type of cmb changes to Completable. That assignment compiles only if s80.e returns something assignable to Completable. The same goes for observableWithSchedulers returning a Single and withSchedulers returning a Completable. I still need to confirm all three against the real signatures. Switching the superclass to Lambda also needs a look at the constructor, since Lambda takes an arity and LambdaBase may not have.

There are a few edge cases to keep straight. In case 0, throwUninitializedPropertyAccessException throws by itself, but I keep the following throw null so the compiler still sees the branch end. In case 14, areEqual against Boolean.TRUE has to keep treating a null Boolean as false, as the existing comment says. In case 12, the enum detection for "values" with no parameters and "valueOf" with a single String parameter must keep working. The checkNotNull calls in case 5 guard a value that was just set, so they should never fire in practice.

Beyond this file, the other lambda classes in the package get the same treatment. LambdaHandler also renames apply to invoke. Callers that still reference LambdaBase, ep4.a or the old Rx type names will probably need updating too, and I should search the project for them before removing anything.

Tests should pin the observable behaviour, not the helper names. Each Unit-returning case should return Unit.INSTANCE. Passing null into any case should still throw the same exception type it throws today. Case 14 with null flags should store false for both. Case 12 should keep recognising the enum members as described. The default case should keep returning the current counter and advancing it, so a counter at 5 returns 5 and is left at 6. Case 0 with unset components should still end in an exception.